The shared launcher helpers used by every touch listener have names that don't say what they do. One checks whether a press-and-release counts as a plain tap, and another opens the alarms screen but reads as a generic clock launch. Give them clearer names so call sites read correctly.

On release, this listener passes the stored press values and the release point, plus two boolean flags, to `LauncherUtils.isTap`. It then checks that `offsetY` lies strictly between 0 and `width`, and that `offsetX` lies strictly between 0 and three quarters of `height`. If all of that holds, it calls `openClockApp`. Elsewhere a comment says a plain tap "opens the alarms", so the old name probably undersells what the helper does. `isTap` is similarly vague about whether it judges the whole gesture.

This is purely a rename. I keep the argument order, the flags and the bounds exactly as they are, including the odd pairing of `offsetY` with the release x. Every caller across the listeners and views has to move to the new names together, and `LauncherUtils` itself still needs a look. A test should pin down that a tap inside the bounds still opens alarms, while movement, a long press, or a press at or beyond three quarters of the height does nothing.